VolunteerUrlFragment can't be reached through ARouter today. Other modules can't look it up or open it by path, so they would need a direct class dependency on the volunteer component. It should be reachable by path, as other routed screens are.

VolunteerUrlFragment is a plain androidx Fragment that implements FragmentOnKeyListener and is processed by PermissionsDispatcher through @RuntimePermissions. It already imports ARouter's Autowired and the ARouter launcher, but it has no @Route. ARouter's annotation processor therefore never registers it, and ARouter.getInstance().build(...).navigation() can't return an instance. I'll add @Route(path = "/volunteer/url"). The group comes from the first path segment, "volunteer", which matches the path I'm giving the WebFrgAty host activity alongside this ("/volunteer/WebFrgAty"). Keeping both in one group keeps the generated route tables consistent.

The route annotation can sit next to @RuntimePermissions without conflict, because each processor reads its own annotation. Callers that build the route should probably get back the fragment itself, not the generated permissions helper. Anything using @Autowired fields still needs ARouter.inject() to run, and I should check that. A test should navigate to "/volunteer/url" and assert it gets a VolunteerUrlFragment.